When loading the next page of collection companies fails, the page counter has already moved forward and stays there. The next load-more therefore skips that page and the user never sees those companies unless they refresh. A failed load-more should retry the same page and let the user try again.

In loadMore, pageIndex is incremented before the request goes out. The onErro callback only shows the error through TostUtil.show and leaves pageIndex as it is. The doc comment says this outright: a later load-more skips the page and a refresh resets it. The load-more control also probably stays in its loading state, because nothing tells it the attempt ended.

I'll undo the increment in onErro rather than move the increment into the success path. That keeps the existing request construction, which reads pageIndex up front, unchanged. The rollback is guarded by pageIndex > 1, so a failed first-page load, which is probably the refresh or initial case, doesn't drop below 1. In the same branch I'll call loadMore.loadMoreFinish(false, true) so the footer stops loading and the user can trigger load-more again. The doc comment needs updating to match. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.